The tab-switching helper `selectPage` in the revenue fragments and the time-choose dialog takes a parameter named just `i`. Next to the loop counter `j`, that makes it hard to tell which is the requested page. The parameter should say plainly that it is the page position, with behaviour unchanged.

In `MachineRevenueFragment`, `selectPage(int i)` loops over `titleViews` with `j`. It disables the tab whose index equals `i` so it cannot be pressed again, and re-enables the others. It then calls `viewPager.setCurrentItem(i)` only when `i` differs from the pager's current item. With `i` and `j` side by side, the comparison `i == j` is easy to misread. The same helper, with the same naming, exists in `StoreRevenueFragment` and `TimeChooseDialogFragment`.

I am renaming the parameter to `position`, matching the pager's own term, rather than rewriting the loop or factoring out a shared helper. A pure rename keeps the enable/disable logic, the checked-state logic and the guard against a redundant `setCurrentItem` exactly as they are. The call sites pass positional arguments, such as `selectPage(0)`, so they need no edits. I will apply the same rename in the two sibling classes so all three read alike. Nothing new needs testing, but existing tab-switching behaviour should still pass.